Translated titles in shared views such as PartnersView each pull the translation provider straight out of Koin. That ties plain UI components to the DI container and makes them awkward to preview or test. Composables should get the translator from the composition instead. The event module's heading text style needs to follow the renamed typography too.

PartnersView resolves its title by calling translate with koinInject<ITranslationProvider>() and reads it through a delegate, so the text recomposes when the translation changes. Every composable that does this reaches into Koin on its own. A preview or test then needs a Koin graph just to render a heading. The same pattern appears in SpeakersView, DirectionsView, UserView, BonusHistoryItemView, AcademyTicketView, PointHistoryScreen and CouponDetailScreen, which uses get instead. So I want one composition-level translator, LocalTranslator from core.ui.compose, that each view reads with .current. Keeping the translator as a parameter on every view would spread it through all the call sites, so a composition local is the better fit.

The delegated State reading stays as it is, so recomposition on translation changes still works. CouponDetailScreen passes the key by name, and it needs to use the name `key`. Something has to provide LocalTranslator near the root, and that still needs a look. In the same pass I switch eventModuleTypography.h to titleMedium here and in the coupon, EAN and empty-state views. A test should render PartnersView with a fake translator provided through LocalTranslator and check that the title shows without Koin running.